The error consumer for the promise screen relies on its own screen, session-expiry and error-callback types, which duplicate what the idle screen already has. It should handle expired sessions and other errors the same way the idle screen does, so behaviour is consistent and one set of handlers is maintained.

Today `PromiseErrorConsumer` holds a `PromiseScreen`. On each error, `accept` builds a `PromiseSessionExpiredAction` (typed as `UiAction`) and a `PromiseErrorCallback`, then asks `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(error)` which one applies. Session expiry takes precedence, so exactly one handler runs per error. The other error consumers are being moved onto the shared `app.IdleScreen`, `app.IdleSessionAction` and `app.IdleErrorCallback`. I am doing the same here rather than keeping a promise-specific set. That needs those Idle classes and their constructors to be public, since this class lives in package `o`.

The field, the local and the constructor parameter all become `app.IdleScreen`. The session action's local type changes to `SingleUnsubscribeOn`, the type `errorCount` and `PresenterErrorConsumer` use. `IdleSessionAction` is declared as an `ErrorAction`, so I still need to confirm it can be assigned to `SingleUnsubscribeOn` and that `.run()` still resolves. The precedence check, and building both objects fresh for each error, stay the same. Anything that constructs `PromiseErrorConsumer` now has to pass an `IdleScreen`, and those call sites need a look. A test should check two things: a session-expiry error runs only the session action, and any other error reaches only the error callback.